The click listener for the machine translation screen no longer matches the rest of the project. The activity and the translation task now use the binding class from app.binding, whose fields follow the layout view IDs. They also use the shared language repository, toast and string helpers under app.*. The listener still points at the old packages and field names, so it won't build. It needs to build against the same classes as its neighbours. Clear, translate, copy, swap and language selection must keep behaving exactly as they do now.

Today `MachineTranslationClickListener` switches on a mode and acts on the activity's binding. Mode 1 clears the input and result views. Mode 2 reads the input and shows a tip toast if it is empty; otherwise it translates and records an analytics event. Mode 3 copies the result, or shows a tip if it is empty. Mode 4 swaps source and target languages, updates the two language labels, swaps the input and output text, and stores the new pair under "mt_lang_in" and "mt_lang_out". Mode 5 and the default both open the language chooser, with 1 for source and 2 for target. That behaviour is fine. The problem is what the code refers to.

Several references here still use the older layout. The imports name `constants.LanguageRepository`, `databinding.MachineTranslationBinding`, `toast.ToastUtil` and `utils.StringUtils`. The binding fields are `inputEdit`, `resultText`, `sourceLangText` and `targetLangText`. The activity's `createViewBinding` now looks up `et_input_text` and the other views by ID. It, and `MachineTranslationTask`, already work through `app.binding.MachineTranslationBinding` with fields like `etInputText` and `tvOutput`. They also use `app.language.LanguageRepository`, `app.toast.ToastUtil` and `app.util.StringUtils`. So this listener is the odd one out.

I'll point the four imports at those packages and rename the binding accesses. `inputEdit` becomes `etInputText`, `resultText` becomes `tvOutput`, `sourceLangText` becomes `tvLanguageIn`, and `targetLangText` becomes `tvLanguageOut`. These names follow the view-ID convention the binding uses. I still need to check the binding class to confirm the two language label fields are spelled that way. Two more names change. The persistence call becomes `CallbackAdapter.getInstance().putString2`. The chooser call becomes `machineTranslationActivity.showLanguagePopup(view, …)`. I need to look at `CallbackAdapter` to make sure `putString2` takes a key and a string value and writes where the screen later reads "mt_lang_in" and "mt_lang_out". Otherwise the saved pair would silently stop following the screen. I also need to confirm the activity's chooser now goes by `showLanguagePopup` with the same meaning for 1 and 2.

I could add deprecated forwarding aliases with the old field and method names instead of renaming call sites. I'd rather not. A binding class's fields come from the layout, so aliases would fight that. The neighbouring task class already uses the new names, so matching them directly keeps one vocabulary. I'm deliberately not touching any logic. The branches, the `DEFAULT_FLAG` assignments, the toasts and the swap order all stay as they are.

The edge cases are in the logic that carries over. Mode 2 must still stop on empty input, after `clearFocus`, without translating or logging. Mode 3 must still leave the clipboard untouched when the result is empty. In mode 4, the input text is captured into `str` before the input view is overwritten with the output. After the rename, that order has to hold for `etInputText` and `tvOutput`, or the swap would duplicate one side. The language values in the activity are swapped before the labels are refreshed and persisted, so labels and stored keys both show the new pair.

A test should drive each mode against a real binding. Clear should empty both `etInputText` and `tvOutput`. Copy with an empty output should show the tip and leave the clipboard alone. Translate with empty input should toast and fire no analytics. Swap should exchange both texts, update `tvLanguageIn` and `tvLanguageOut`, and store the swapped codes under "mt_lang_in" and "mt_lang_out". Modes 5 and default should open the chooser with 1 and 2 respectively. Beyond that, a clean build of the module is the main check that no stale package or field name is left.